The home screen banner never reappears once it has been hidden. If an empty or failed banner load hides it, a later load that returns items still leaves it invisible. Also, pending handler work should not outlive the fragment's view.

Right now showBanners in HomeFragment sets bannerView to GONE when the list is null or empty. In the other branch it only calls setBannerData and never sets visibility, so the banner stays hidden after any earlier empty result. The comment even says nothing brings it back. The fix is to set it VISIBLE in the non-empty branch before handing over the data. I'll update the comment so it matches. I'm keeping the single toggle inside showBanners rather than adding visibility handling elsewhere, because that is the one spot that decides what the banner shows.

Separately, the fragment has a handler field whose posted work could fire after the view is torn down and touch views that are gone. I'll add an onDestroyView override that clears all callbacks and messages when the handler is non-null, before calling super. A test should pin down this sequence: first an empty list hides the banner, then a non-empty list makes it visible and populated.